The timer component no longer compiles against the current shape of the shared edit-text and time-value helpers. The time-formatting helper is now called statically rather than through a throwaway instance, and the editor's bounds are Kotlin properties. Bring the timer component in line so the project builds again, with the formatted timer text and parsed value behaving as before.

Right now `TimerComponent` looks up `editTextTimerText` with a nullable `findViewById` and calls `setMin`/`setMax` on the editor. It formats the duration by creating a `TimeValue()` just to call `formatTime`, both when it initialises the view and in the value getter when `_binding` is null. The neighbouring components are moving the same way: `SensitivityComponent` uses `seekBarValue` as a property, and `ExposureComponent` uses `TimeValue.parseTime` statically. So `formatTime` is probably a companion function now, and `min`/`max` on `TelvotroEditText` are properties. I could add a bridging instance method, but that keeps the awkward construction for no reason. I'll call `TimeValue.formatTime` directly and assign `min` and `max`.

I'm asserting non-null on the `findViewById` result because the layout must contain the editor. A missing view fails right at the lookup instead of on a later call. `setTelvotroTextView` and `setValue` stay as method calls, and so does the "HH:mm:ss.SS" pattern, because the getter parses with that same pattern. A test should check that formatting a stored millisecond value and reading `value2` back with no binding gives the same text as before.